The method names on the video editor describe the wrong operations. The one called applyVolume changes playback speed. The one called convertFormat strips the audio track. cutVideo produces a GIF, and extractFrames does format conversion. clipAudio trims video, while clipVideo trims audio. Some parameter names in the ffmpeg implementation also disagree with the interface. Every caller has to remember these mismatches, and it is easy to call the wrong operation. I want each operation, together with its documentation and parameter names, to say what it actually does. Nothing about the behaviour should change.

Today the ffmpeg editor's applyVolume hands its float to FfmpegCommands.buildSpeedCommand, so it is really a speed change. cutVideo calls buildGifCommand. Its parameters are named bitrate, framerate and dsize, and a comment warns that they reach the builder in a different order from the method's own parameters. The interface already calls those three values width, height and frameRate. The interface docs are scrambled as well. The doc sitting on convertFormat says "convert to another format", but that slot is the audio-removal operation. The doc on extractFrames describes separating out the video layer, yet that method is the format conversion. clipAudio and clipVideo are also crossed. On the native side, clipAudio is the one that runs VideoTrimmer.trimAudioAndVideo, writes into the video collection from Android 10 (Q) on, and is tried native-first by FallbackVideoEditor.

The root cause is that the names drifted away from the work each method does. I could keep the names and add more warning comments, the way the bitrate/dsize note already does. That only documents the confusion. I would rather rename everything to match the behaviour. applyVolume becomes changeSpeed, convertFormat becomes removeAudio, and cutVideo becomes videoToGif with width, height and frameRate. extractFrames takes over the name convertFormat, clipAudio becomes trimVideo, and clipVideo becomes trimAudio. Once the ffmpeg parameters carry the interface's names, the buildGifCommand call reads width, height, start, end, frameRate, force. The argument positions are the same as before, so the order warning can go. The comment that pairs this method with its sibling for getExtensionOfPath must now name trimAudio. The interface Javadoc moves with the names. In the native and fallback editors the trim parameters become startMs and endMs, which is probably what they already are, since the trimmer receives them unchanged.

The dangerous edge case is convertFormat. The old name and the new one have identical signatures (Context, Uri, String, ProgressListener). Any existing caller of convertFormat will still compile, but it will silently get format conversion where it used to get audio removal. trimAudio and trimVideo swap meaning too, but those are fresh names, so stale calls to clipAudio or clipVideo will fail to compile and point me to every site. For convertFormat I have to audit each call site by hand and decide whether it should become removeAudio.

Other changes must go along with this. NativeVideoEditor and FallbackVideoEditor need the same renames. The class comments that list which operations return null or go native-first must use the new names. Every UI or service caller needs updating, and I still need to look through those; any reflection or string-based dispatch on method names would be worth checking too.

A test should pin down the mapping, not the names. On the ffmpeg editor, changeSpeed must produce a speed command built from its factor, and videoToGif must put width, height and frameRate into buildGifCommand in the positions it expects. On the fallback editor, trimVideo must try the native editor first and fall back to ffmpeg only when native returns null, while trimAudio and removeAudio must go straight to ffmpeg. A test that calls convertFormat on the fallback editor and checks which underlying operation runs would catch any caller that was missed.